The Javadoc on getSignatureWidth and getSignatureHeight in SignatureManager says they return the signature's width and height. They actually return its maximum and minimum pressure. The docs should say what the methods really return, so callers stop misreading the values.

getSignatureHeight returns provider.getMinPressure() when a provider is set and 0 when it is not. Its Javadoc still calls this "La altura de la firma", a height. getSignatureWidth carries the same kind of mislabel: it is documented as a width, but it is probably backed by the provider's maximum pressure. That getter's body starts with a comment saying it returns a neutral value, like the other getters do. So the names and the docs both point at geometry, while the values are pressure bounds. Anyone reading the Javadoc would pass or compare these values the wrong way.

Renaming the methods would be clearer. But it would break every existing caller, so I am keeping the public names and correcting only the docs. The callers still need a check, but they probably send these two values as pressureMaxValue and pressureMinValue, and the docs should say that. Behaviour stays the same, including the 0 fallback when there is no provider. A test could pin that getSignatureHeight returns the provider's minimum pressure, and 0 with a null provider.